The AFC round controller no longer builds against the shared engine types. The staircase config, the trial plan and the rounding and grid helpers now use one common vocabulary across all round controllers, and this controller still uses its own older names for the staircase direction, up and down counts, step sizes and plan fields. It needs to be brought in line so that the project compiles. Its behaviour must not change: the same start level, the same staircase movement, the same inter-trial intervals for a given seed, and the same trial plans.

Today the controller sets up its GridStaircase with direction, downRule, nUp, nDown, stepUp and stepDown. It finds the start index with grid.indexNearest, rounds intervals with an extension-style jsRound(), and returns a TrialPlan with slot, practice and iti. The mask and inspect controllers and the two-event staircase each use their own spellings of the same ideas. The shared StaircaseConfig and TrialPlan now settle on a single set of names. StaircaseConfig takes yesStep, yesCount, noCount, initialStepSize, finalStepSize and reversalsToShrink. TrialPlan takes index, isPractice and itiMs. indexNearest and jsRound are called as plain functions.

The mapping is mostly direct. The old direction becomes yesStep, still 1 when spec.harderIsUp and -1 otherwise. spec.downRule becomes yesCount, the number of "yes" responses needed before a step. A single miss moves the staircase, so noCount is 1. Both step sizes stay at 1. The shared config also asks for reversalsToShrink. Since the initial and final sizes are equal, its value cannot change the behaviour, so I set it to 1, the same as the mask controller. I rewrite the comment so it describes noCount and yesStep instead of the old nUp, nDown and direction wording. I could keep local adapters or aliases for the old names, but a shared vocabulary only helps if every caller uses it. So I rename here instead.

The interval draws are where a slip would matter most. Both the initial fill and the replacement in the slot-appending path must keep the same calls to randUniform on the same rng, in the same order. Only the way jsRound is written changes, so the values stay the same for a given seed and call order. TrialPlan still gets itis[index], and isPractice is still set from AfcSlotKind.PRACTICE. The params call keeps its arguments.

Tests should pin down several things. The start index comes from the pooled median and falls back to spec.startLevel in practice or when nothing is pooled. After spec.downRule correct answers the staircase moves one step in the harder direction, and one miss moves it one step back, for both values of harderIsUp. A fixed round seed gives the same itis as before, including after a slot is replaced. The plan fields carry the same index, practice flag and interval as before.